Cancelling an `ItemLoader` while it is still queuing load tasks can fail. `cancel()` walks the task collection while the loader thread may still be adding to it. The result can be a concurrent-modification failure or a task that never gets interrupted. Cancel should reliably stop every queued task.

`cancel()` sets `cancelState` and then iterates `this.tasks`, calling `interrupt()` on each `LoadTask`. Meanwhile the loader's own thread, in the loop that notifies the listener through `onItemAdded`, appends new `LoadTask`s to the same collection. `cancel()` is probably called from another thread, such as the UI. Those two accesses are not coordinated. If `tasks` is an ordinary collection, the iterator can throw `ConcurrentModificationException`, or it can read a half-updated structure.

I'll guard both the iteration in `cancel()` and the `add` in the loading loop with a lock on the `tasks` object itself. That keeps the change local, and it still covers iteration, which a synchronized wrapper collection alone would not. Other places that touch `tasks` probably need the same lock, so they still need a look. A task added right after `cancel()` releases the lock is still not interrupted, so checking `cancelState` before adding may matter. A test should run `cancel()` concurrently with loading and assert that no exception is thrown and that the queued tasks are interrupted.